Several small gameplay and loading bugs need fixing. After a held digit key is released, it can still count as held. Resources and texts can come back partly empty when the stream returns fewer bytes than asked for in one read. Tile cells marked as empty (value 255) still feed into collision. Asking for the text id just past the end of the table misbehaves instead of returning an empty string. The end-of-stage medal count is inverted: staying within the time and hit limits earns fewer medals than going past them. All of these should behave correctly.

In `keyReleased` the code computes a key mask `key` from `keyCode` and uses it for `keysReleasedEdge`. It then calls `releaseHoldKey(keyCode)` with the raw code. The hold tracking is probably keyed by the mask, since `isHeldFor` is queried with values like 64. The raw code then never matches, and a released key such as '6' stays held. Passing `key` is the fix. A test should release a key, press it again briefly, and check that it is not reported as held.

Both resource loaders call `resourceStream.read(buffer)` once and assume it fills the buffer. `InputStream` does not promise that, so a short read leaves zeros at the end. The data also drifts out of step with `resourceOffsets` for every later entry. I could write my own loop, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same thing with less code. `DataInputStream` does not buffer ahead, so the shared `resourceStream` stays at the right position for the next skip or read. A truncated file now raises an end-of-file error. In `readResource` the surrounding catch takes it; in the bulk loader I still need to check what catches it. The test should wrap the stream in a filter that returns at most 7 bytes per read, and compare the entries with the ones read normally.

`composeCollision` looks up `spriteIndices[layer][cell & 0xFF]` for every cell, including cells with value 255. Those are empty cells, and they should contribute nothing. Depending on the table, that lookup either indexes out of range or picks up stray collision bits from `spriteBytes`. I check for 255 before the lookup on both layers. The test fills layer 1 with 255, restarts the stage, and checks that the diagonal wall sliding still works.

`getText` takes a text's length as the gap between neighbouring entries in `textOffsets`. So the table has one more entry than there are texts, and an id of `textOffsets.length - 1` reads past the end. The upper bound must be `length - 1`. The medal logic returns 1 inside the 300000 / 10-hit limits and 2 outside them, which is the wrong way round. I swap the two return values so that within the limits gives 2 and past them gives 1, while the top tier of 3 stays the same. The stage-end tests should pin 1 medal after 11 hits and 2 after 6 hits.